The lazy-loaded fragments built on BaseLazy3Fragment keep their data binding in public fields with numbered names like binding5, binding8, binding9 and binding10. The number says nothing about which screen's binding it holds, so anyone reading or changing one of these fragments has to look up the field's type to know what it is. Each field should have a name that says which fragment's binding it is. Behaviour must stay exactly the same, and every place that reads the field must keep compiling.

In HzypMessageFragment, bindViews casts the incoming ViewDataBinding to HzypMessageFragmentBinding and stores it in the public field binding5. It then builds the MessageRepository and creates the adapter from the binding's recyclerView. After that it configures the refresh layout and loads the first page. initView attaches MessageRefreshListener through the same field, and the static getBinding accessor returns it. The number in the name is unclear and carries no meaning. The sibling fragments have the same problem with binding8, binding9 and binding10, so a reader can't tell what each field holds without checking its type.

I'll rename the field after its binding type: messageBinding here, and nineGoodsBinding, secKillActivityBinding and shareLineDetailBinding in the other fragments. The static getBinding accessor already works as a stable entry point for code such as the refresh listeners. Because it keeps its name and return type, callers that go through it don't change. I considered moving a single binding field up into BaseLazy3Fragment, but each fragment needs its own concrete binding type, and that would turn a pure rename into a restructure with casts. Keeping the change to a rename keeps it mechanical. The existing comment about initView and loadPage depending on bindViews still holds, because the order of calls does not change.

The field is public, so I still need to search the project for any direct access to binding5 and the other numbered fields outside these classes, probably in listener or callback classes, and update them. A missed reference shows up as a compile error, not a silent bug. No new test is needed beyond a successful build. At most, a check could confirm that getBinding returns the same instance that bindViews received.